Four goods-list screens (the home tab's new and must-buy lists, a home floor's goods, a goods class's goods, and a special's goods) each carry their own copy of the same pull-to-refresh, load-more, page parsing, tap-to-detail and back-button code. Any fix has to be made four times, and the copies drift. I want these screens to share one implementation of that behaviour. Each screen should keep only what is really its own: its request, its adapter, its item type and any header. What users see and do on each screen should stay exactly as it is now.

Today RecommendGoodsActivity extends BaseActivity and does everything itself. It binds the action-bar title, the SmartRefreshLayout and the RecyclerView from activity_goods_list. It keeps an ArrayList of GoodsInfoByPage, the adapter, a page counter starting at 1 and an mUpOrDown flag. A refresh sets the flag, resets the page to 1, clears the list, notifies the adapter and fetches again. A load-more clears the flag and fetches the next page. The callback checks for code 200, reads "data", turns load-more on or off from "nextPage", appends each parsed "result" entry and notifies the adapter. On any other code, or on onError, it finishes the refresh or the load-more with failure, depending on the flag. Tapping an item, or its picture through the child-click listener, starts CommodityDetailActivity with the item's id as "goodId". The back arrow calls finish.

HomeClassGoodsActivity, SearchGoodsTypeIdActivity and SpecialDetailActivity repeat this almost line for line. Only the item type, the adapter class, the request, SpecialDetailActivity's picture and description, and this class's picture listener differ. That duplication is the whole problem.

I'll pull the shared part into a generic abstract activity in the same package, GoodsListActivity<T>. It will own the bindings, the list, the page state, the refresh listener, the item click, the back button and the paged JSON callback. Each screen then supplies two things. getGoods(int) builds and sends its request. goodId(T) extracts the id, since the beans share no common interface. A shared callback helper alone would still leave four copies of the refresh wiring and the bindings. An abstract base fits because all four already use the same layout ids and the same lifecycle hooks. Keeping the hooks package-private is enough, since every subclass sits in the package.

In this class, initEvent now calls super.initEvent() to get the refresh and item-click wiring. It still adds its own child-click listener, which routes through openGoods(position) so the picture and the row open the same detail screen. getGoods keeps its request exactly as before: isNew=1 on one URL or the must-buy URL, then start, pageSize 14 and isOnSale "1". Only the callback becomes pageCallback(GoodsInfoByPage.class). initData probably still sets the title, the grid manager and a GoodsInfoByPageAdapter. So the base has to expose mTvTitle, mRvList and a mGoodsAdapter field loose enough to hold four different adapter classes.

Some points need care. SpecialDetailActivity also binds a picture and a description, so the base must not stop a subclass from using its own layout or extra bindings. The base callback must keep the old ordering: finish with success, set load-more from nextPage, then append and notify. A non-200 code must still finish the right animation with false. goodId returns int, so I need to check that getId really is an int on GoodsInfoByPage, SpecialGoodsBean and MainGoods. Otherwise the "goodId" extra would change type, and CommodityDetailActivity probably reads it as an int. Screens that don't override initEvent, such as HomeClassGoodsActivity, rely entirely on the base wiring. Whether the first page is fetched from initData or from the base needs a look, so that it happens exactly once.

A test should pin down several things:
- A refresh resets to page 1, empties the list and requests page 1.
- A load-more requests the next page and appends to the list.
- nextPage false turns load-more off.
- An error or a non-200 code finishes refresh or load-more, whichever was running, with failure.
- Tapping a row or its picture opens the detail screen with that item's id.
- The back arrow finishes the activity.

For this screen, it should also check that the request carries pageSize 14 and isNew only when mIsNew is true.